The table soccer pass rule has no test. A shot that moves the ball off a team-mate should count as a pass and let the same seat shoot again, but only up to the pass limit. Once the limit is reached, the same pass should hand the turn to the other seat and reset the count. This needs a test so that changes to the rules or physics cannot quietly break it.

The existing table soccer tests cover the picks and a final shot that decides the result. Nothing yet checks how the turn moves after a pass. From the test comments, a pass is a shot that hits a team-mate who then moves the ball. I want a test that sets up a real position and plays real moves. It creates a 2-seat game with goals set to "3", and seat 0 then seat 1 pick. I assert that seat 1 then has the turn, because the rest of the test depends on that. Seat 1 plays TableSoccerShot(0, 0, 500), which drives its keeper down the middle. After it I assert lastPassed is true, passes is 1 and the turn is still 1.

For the limit, chaining three real shots would tie the test to exactly where the ball stops each time, which makes it fragile. Instead I build a GameState directly from picked's picks and pieces with the pass count already at three, which the comment describes as the limit. Playing the same pass from there should give turn 0 and passes 0. That pins down the boundary: at the limit, the pass hands over the turn instead of granting one more shot.